The detect tip panel is out of step with the rest of the editor. It still reads its zoom viewport from the screen capture manager and pushes the displayed points there, while rendering now goes through the edit engine's transform filter. It also relies on older names for the highlight builders, the zoom animation callback, the person-mark touch test and the toast text colour. The panel should follow the current editor components so that it builds again and the zoom target and displayed points match the rendered frame. The user-facing behaviour (tips, highlights, toast styling) should stay the same.

Right now `selectRange` takes the viewport from `ScreenCaptureManager.getInstance().getDisplayArea()`, passes its four values to `controller.setupImage`, and then animates to the rect with a `ZoomController.FocusCallback`. When the callback fires, `onSegmentSelected` gives `controller.getDisplayedPoints()` back to the capture manager through `setDisplayedPoints`. The panel treats the capture manager as the owner of the on-screen image. The edit engine's transform filter now probably owns that geometry instead, so the panel reads one source and writes to a stale one. Zoom could frame the wrong area, and the rendered frame would not pick up the new points.

The fix is to read the viewport from `activity.editEngine.getTransformFilter().getViewport()` and send the points with `setVerticesAsync`. I use the transform filter rather than keeping the capture manager as a middle layer, because the filter is what draws the frame. Having two owners of the same vertices is how they drift apart. The setter is asynchronous, so the points land on the render side after the call returns. Nothing in this method reads them back, and the relock order stays the same: points first, then `lockEditing()` only when `selected` is true. The `isUnavailable()` early return also stays in place. A late callback still skips both the point update and the relock, as the comment says. Capture is still unlocked before the animation through `unlockEditing()`.

The other edits follow the renamed shared APIs. The zoom callback type becomes `AnimationCallback` with the same boolean argument. The touch test on the person mark view becomes `checkTouchOnScreen`. The highlight builders become `HighlightBuilder` and `HighlightListBuilder`. The chained calls (`view`, `scale`, `cornerRadius`, `rects`, `expand`, `getHighlights`, `build`) and the values 0.69f, 0.68f, 6dp and 3dp stay unchanged. The toast's text colour setter is now `setTextColor2`. The reason for that name is unclear to me. I only need to confirm that it still takes the colour string and returns the bubble, so the `setTextSize`/`setPadding`/`setBackground` chain still works.

These renames are shared. `VideoEditActivity.highlightConfirmButton` builds the same confirm-button highlight and needs the same builder name. Other panels such as the beauty panel are moving to the matching config, download and guard helpers, so this file changes together with them and not on its own. Any other callers of the old highlight builder names, `containsPoint` or `FocusCallback` probably need a search too.

On edge cases: `getViewport()` has to return at least four ints in the same order that `setupImage` expects (the old code used indices 0 through 3). I need to check that the order and the units match the old display area. Otherwise zoom will be shifted or scaled wrongly. The async vertex call may run after the panel is hidden. That is probably harmless, but worth a look if the filter gets released on hide.

A test should check that `setupImage` receives the transform filter's viewport values. It should check that a selected callback sets the vertices and then locks editing, that an unselected callback sets the vertices without locking, and that an unavailable panel does neither. For the tip bubble, the number of highlights added should depend on whether the target view is visible and on `blockInput`, exactly as before.